The product grid item composable still calls the old placeholder under app.product.ProductPlaceholderKt.ProductPlaceholder. The placeholder composables now live in app.product.ui. Its type declaration also does not match the four-argument function interface rh.r_2 as the other item lambdas now use it. Loading rows should keep showing the padded placeholder card, and the class should line up with its sibling item composables so it builds.

Right now ProductItemsComposable declares itself as rh.r_2 with w.r_2, Integer, g0.g_2 and Integer as its parameter types. Its P method takes a Serializable fourth parameter and returns Object. Inside P it casts the receiver, index and composer from the Object arguments. When the dirty flags require drawing, it calls ProductPlaceholderKt.ProductPlaceholder, passing a modifier padded by Dimens.contentPadding. The sibling composables PlaceholderItemComposable, ProductItemsContent and BannerItemContent are moving to rh.r_2<Object, Object, Object, Object, fh.l_2>, with P taking four Objects and returning fh.l_2. I am doing the same here. P already casts every argument itself, so the concrete generic types add nothing. The Serializable parameter would probably not line up with that interface's method. The return value is fh.l_2.a in the siblings, and I expect the same here, so narrowing the return type should be harmless.

The placeholder call becomes PlaceholderImagesKt.ShowPlaceholder from app.product.ui. It keeps the same modifier and the same composer, 0, 0 arguments, so the rendered padding stays the same. The skip path through composer.t() and the dirty-flag checks stay as they are. Anything else that still imports ProductPlaceholderKt needs a look. A test should check that a grid item in the loading state renders one placeholder with content padding, and that recomposition skipping still works when nothing is dirty.